Two public methods in AppointmentSync are named with a "2" suffix: `syncPatientFiles2` and `syncAll2`. The names do not say what the methods do and are easy to confuse with `syncAll` and other sync methods. Rename them to say what they sync, so callers and maintainers can tell the sync steps apart, without changing any behaviour.

`syncPatientFiles2` returns early when the sync is stopped or inactive. Its doc comment lists the ways it stops: a non-200 response, an empty or short page, a sync-state update that does not hit exactly one row, or an exception. `sync()` calls it right after `pushUpdatedPatientFiles()`. The method seems to pull modified patient files, so `syncModifiedPatientFiles` pairs well with the push step. `syncAll2(boolean onlyPatients)` runs `syncPatients`, then `syncModifiedAppointments`, then `clearPracticeCache`. Its doc comment says "Patients sync first, then modified appointments, then modified events," so `syncPatientsAndAppointments` fits. I am keeping `syncAll` as it is, because it is a separate method and is called separately just before `syncAll2`.

This is a pure rename, so the bodies and the call order in the two flows near line 4232 stay the same. Both methods are public and final, so callers in other files probably break. I need to search the project for `syncPatientFiles2` and `syncAll2`, including any reflective or string-based lookups, and update them all. Compilation is the main check. Existing sync tests should pass unchanged once they use the new names.